The basic info screen's event collector should react to profile check results. Requests for the kid photo example sheet and the moral explanation sheet must still bump the sheet trigger counter or load remarks, so those overlays open as before.

Today openEventCollectorCoroutine collects events and switches on DialogKind. The kid photo example branch increments intState, so repeated requests still change the state. The moral explain branch calls viewModel.loadRemarks() and sets pendingFlag to true. Both branches match by equality against a single value. The events now come as ProfileCheckResult. Those two cases are probably subtypes there, maybe carrying data, so an equality match would miss any instance that is not the very same object.

I alias the import, ProfileCheckResult as DialogKind, so the existing branch names keep working without renaming every reference in the file. I switch the two branches to is checks, which match a single object and any class instance alike. I still need to check the other branches, such as the one calling checkContact(), against the new type. A test should emit each result and assert that the counter goes up by one per request, even when the same request comes twice. It should also assert that remarks load and pendingFlag becomes true.